In MirrorDialogFragment, the field that holds the selfie-mode setting from when the dialog opened is called originalMirror. The preference it stores is selfie mode, and the switch is switchSelfie, so the name misleads anyone reading the Cancel path. Rename it so it names the setting it restores, with no change in behaviour.

Right now the dialog reads prefs.isSelfieMode() into originalMirror and uses that value to set the initial state of switchSelfie. The switch listener writes each toggle straight to prefs.setSelfieMode. Cancel then writes originalMirror back through setSelfieMode before it dismisses. Everything around the field already says "selfie": the preference accessors, the switch id, and the comment about Cancel. Only the field says "mirror", which makes it look like a separate setting. The dialog class itself is also called MirrorDialogFragment. Renaming the class would touch callers and TAG usage, so I'm keeping it out of scope and renaming only the field, to originalSelfieMode.

The field is package-private, so other code in the same package could probably reference it. That needs a quick search before I rename. Within this class there are three uses: the assignment, setChecked, and the Cancel branch. All of them change together, and the logic stays exactly the same. The existing comment already describes saving the value for Cancel, so it can stay as it is. No new test is needed. If there is a test, it should confirm that Cancel restores the value selfie mode had when the dialog opened, even after the switch has been toggled.